PropertiesFormatter takes its logging class and logger from opaque short-named imports: a_2, b_2, c_2, and a factory call c_2.a. Nobody can tell from reading it which MQTT client class or logging API it uses. It should refer to these by their real, readable names so the utility can be understood and maintained. Its behaviour should not change.

Today the class imports a_2, b_2 and c_2 from oddly named packages. It sets className from a_2.class.getName() and builds a static b_2 logger through c_2.a. It passes that call the resource bundle name "org.eclipse.paho.client.mqttv3.internal.nls.logcat" and className. The bundle string points at the Paho MQTT client. The names that fit this pattern are ClientComms, Logger and LoggerFactory.getLogger from the Paho logging package. That is probably what the short names mean, and I'll confirm it against the library on the classpath. The same cleanup is underway in the coroutine, job-filter and navigation files, where Kotlin and AndroidX types replace similar short names.

The fix is purely a matter of naming. I keep the same two arguments, the same bundle name, lineSeparator and the formatting body. Before swapping, I need to check that a_2 really is ClientComms. If it were some other class, the logger would be tagged with the wrong name, and the change would be visible only in log output. No other file should depend on these private fields. A test should check that formatProperties still produces the same output for a sample Properties object and title, and that the class loads with the real logger.